Several persistence names say the wrong thing. The DAO's list-returning query shares its name with the single-conversation lookup, and the User converter's methods talk about "lists" and an "image" when they handle a single User. They should be renamed so the code reads as what it does.

The DAO has two overloads named getMessengerConversation. One takes an id and returns a single conversation. The other takes no argument and returns every row ordered by id descending, and the shared name hides that difference at call sites. UserConverter's stringToList and listToString convert one User, not a list, and the parameter is called image. That looks copied from MessageConverter, which does handle a List<Message> but also names its parameter image. I'll rename the no-arg query to getMessengerConversations and the user converters to stringToUser and userToString with a user parameter. MessageConverter keeps listToString, since it really is a list, but its parameter becomes messages. Behaviour doesn't change. The Gson calls and the null handling stay as they are, including that a null User serialises as the text null.

Every caller has to move to the new names. That includes MessengerConversationsActivity, where I'll also switch from appDatabase() to dao(), probably the name the accessor now uses. The tests in AppTest and MessengerTest need updating too. They should still check that an empty database yields an empty list and that a User round-trips through the converter. A null string should give null, and so should converting null and reading it back.